Every Robolectric screen test repeats the same four-step setup in its @Before method. That setup marks What's New as seen, grants all-files access, takes the external storage directory and creates it. The repetition is noisy and easy to let drift between tests. The tests should share one description of "the app after its first start" instead.

Right now EditTest.makeFolder does four things itself. It calls AppSettings.getInstance(app).setSeenWhatsNewVersion(19), calls Host.grantAllFilesAccess(), takes Environment.getExternalStorageDirectory() as root, and creates that directory with mkdirs. RecentsTest, ViewTest, SettingsTest and BrowseTest carry the same lines, and BrowseTest leaves out root.mkdirs(). The hard-coded version 19 is spread across five files, so raising it means editing each one. All of these tests extend AppTest, which already mounts storage and loads remote config defaults for every test. That makes AppTest the natural home for the shared step.

I'll put a protected helper in AppTest that does the four steps and returns the storage root. The four steps in each @Before then become a single assignment to root. I'm using a helper that tests call, not moving the steps into AppTest's own @Before, because some AppTest subclasses may need to start from a fresh install with What's New unseen and without file access. Once the helper is in place, EditTest no longer needs its Environment and AppSettings imports. BrowseTest now gets mkdirs too, which is harmless because it creates "Sub" under the root anyway. Beyond that this is a refactor, so the existing tests should pass unchanged.